TFC collapse recipes that leave each block as itself (no output given) turn every listed block into the first block when collapsing here, so dirt becomes cobblestone. Our own collapse recipes also report TFC's recipe type instead of ours. Both recipe kinds should load and collapse correctly.

Today reloadFromTFC wraps each TFC CollapseRecipe by taking the first block of its BlockIngredient and storing tfc.assembleBlock of that block's default state as a fixed output. A TFC recipe with no output copies its input, so assembleBlock just gives the example state back. That state then becomes the output for every block in the ingredient. To fix it, I compare the assembled state with the example state by identity, which works because block states are shared instances. When they match, I store Optional.empty(), so the wrapped recipe copies its input like TFC's does. Probably the only case this changes by mistake is a TFC recipe whose explicit output is its own first input. Its other inputs would then keep their own blocks, which seems acceptable. Separately, getType returns TFCRecipeTypes.COLLAPSE. It should return TFCVRecipeTypes.COLLAPSE so our recipes are probably found under our own type.

A dedicated server never fires the recipe update event, so server start also needs to call reloadFromTFC. A test should register one of our recipes (gravel to sand) and a TFC recipe over cobblestone and dirt with no output. After the recipe update, gravel should collapse to sand and dirt should stay dirt, and the original recipes should be restored afterwards.